In the live stream dialog, the field that holds whether stream audio is on is called `streamStatus`. The name suggests it tracks the stream itself, not the audio switch, so it misleads readers. It should be renamed so its meaning is plain, with behaviour unchanged.

The dialog reads "AP03_STREAM_AUDIO_STATUS" from SharedPreferencesUtils with a default of true. It stores the value in `streamStatus` and uses it to set the checked state of `audioSwitchBtn`. The field comment lists it as the audio switch's state, and the inline comment says the dialog never writes the key. Yet the name `streamStatus` reads like the stream's running state, which invites misuse next to `dialogMode` and the callbacks. Renaming it to `audioEnabled` matches its real role.

This is a pure rename of a private field. The preference key stays as it is, since changing it would drop values users have already saved. I still need to check the rest of the file for other uses of `streamStatus`, such as in onClick or when calling audioStatusCallback, and rename those too. No other file can see the field. No new test is needed beyond checking that the switch still starts checked when the key is absent and unchecked when it is stored as false.